In BriscolaPlayer, the "find the weakest card in hand" scan is written out twice, once in cheapestCardIndex and once in weakestCardIndex. The two copies can drift apart. I want a single implementation that both methods share. It must stay correct for subclasses that override either method and fall back on the other.

Right now cheapestCardIndex and weakestCardIndex each hold the same loop. Starting from index 0, it keeps the card with strictly lower strength, so ties go to the earliest card and an empty hand returns 0. The obvious fix is to have one public method call the other, but that breaks subclasses that override both methods and fall back on the other name. Such a subclass could end up bouncing between the two overrides through virtual dispatch. So I am moving the loop into a private lowestStrengthIndex, which cannot be overridden, and having both public methods return its result. A short comment will explain why both names remain.

Behaviour should not change: the comparison stays strictly less-than, the start index is still 0, and the tie and empty-hand results stay the same. Subclass implementations probably need a look to confirm each falls back through super. A test should check that both methods return the same index for a given hand, including when strengths tie. It should also check that a subclass overriding each method to call the other's super version finishes and returns the lowest-strength index.